Starting a new game from the main menu leaves the previous game's map overview window open. It keeps showing the old game's map while the map button builds a fresh window. The old window should close with the old game, and the reopened one should work normally.

When MainFrame takes a new controller, it ends the old game and sets mapFrame to null so the next map request builds a window against the new controller's map. Nulling the field only drops the reference. The old window stays on screen, still bound to the old map, and the user can keep clicking in it. The fix is to dispose mapFrame before clearing it, with the null check because no map window may ever have been opened. I prefer disposing over hiding or reusing the window, because the comment already says it has to be rebuilt against the new map.

The existing MainFrameTest covers map centring, so I'll extend it. It starts a new game through the menu, answering the "Okay" prompt and typing a name, then waits for the build and asserts that the old overview is no longer showing. It then opens the map again, activates the new window, and presses the mouse in its scroll pane. That checks the replacement takes clicks without errors. This needs the WindowEvent import.